The interstitial callback in AdManager and the FAN and MoPub interstitial listeners is named `isUnityAds`. That name is misleading. The callback actually reports whether an interstitial was shown (or is expected to be shown) by whichever backup network the ad rule picks, and it also reports false between intervals. Callers should get a name that states this meaning, with no change in behaviour.

Right now the interstitial entry point in AdManager takes a lambda named `isUnityAds(showUnityAds: Boolean)`. It passes that lambda into `FanInterstitialListener` and `MoPubInterstitialListener`, which call it with true after they dismiss the dialog and show the loaded ad, and with false when loading fails. AdManager also calls it directly. For Unity it passes `ready`. For StartApp it passes true right after it starts loading. It passes false when the MoPub interstitial is null, when the backup rule is unrecognised, and when a call falls between intervals. Only one of these paths involves Unity at all, so the name tells callers something false. The real meaning is "an ad was shown or requested".

I'll rename the parameter to `adShown(shown: Boolean)` in AdManager and rename the constructor property in both listener classes to match. That keeps the three call-site names consistent. The listeners are constructed positionally, so their signatures stay compatible. The StartApp listener takes no Boolean callback and stays as it is. Any caller that passes the lambda with a named argument `isUnityAds =` will break and probably needs a check. Behaviour is unchanged, so tests only need to confirm that each path still delivers the same true or false value as before.